In the prospect step one screen, the collectors that observe the view model's page, section and field flows keep running after the fragment's view is destroyed. They can touch a dead binding or stack up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

Today the three flows, pageFlow, sectionFlow and fieldFlow, are collected with onEach and launched in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the fragment goes onto the back stack, its view is torn down but the fragment survives. The StudentDataCollector, ProgressCollector and ErrorCollector keep receiving emissions, and they probably update views through the binding, which is gone by then. When the view is recreated, this setup code runs again and launches a second set of collectors alongside the first.

The fix is to launch into viewLifecycleOwner.lifecycleScope. Those jobs are cancelled when the view is destroyed, and each new view gets exactly one set. The collectors still receive `this` as the fragment, so nothing else needs to change. Worth checking other fragments for the same pattern. A test should pin two things down: that navigating away and back leaves only one active collector per flow, and that an emission after the view is destroyed does not reach the binding.